Event classes pass bare integer type ids to their superclass constructors, for example 76 in nConnectionUpdate. These numbers are hard to read and easy to get wrong. The ids should come from the central, named event-type definitions, so each event's type is clear and consistent with how the factory identifies it.

Both nConnectionUpdate constructors call super(76, anId.getUniqueId()). One is the add constructor, which always starts in state add. The other is the delete/close constructor, where isAction picks close or del. The literal 76 says nothing about which event it is. It also has to match whatever nEventFactory uses to map wire ids back to classes. If the two drift apart, events would probably be rebuilt as the wrong type on read. nEventFactory already holds named ids, so I'll use nEventFactory.CHANNEL_CONNECTION_UPDATE rather than add a private constant in this class. A class-local constant would just make a second source of truth.

The value must not change. I need to confirm that CHANNEL_CONNECTION_UPDATE is 76. If it is not, serialization compatibility breaks. The same swap is going across the other event classes, such as CHANNEL_ITERATE, PURGE and QUEUE_POP, each with its own constant. A test should build each constructor variant and assert that getId equals the factory constant and the old literal. It should also round-trip the event through the factory.